The user repository built in the landing screen's component has no access to the app's preferences manager, so it cannot read or store user preferences. It should receive the preferences manager from the main component, the same way every other component wiring this repository will.

Today DaggerLandingComponent builds provideUserRepositoryProvider through RepositoriesModule_ProvideUserRepositoryFactory.create, passing the repositories module plus the cache manager, version info, user controller and device id providers. The repository factory now needs a sixth dependency, the preferences manager, and the static create helper only takes five. So I construct the factory directly and pass builder.mainComponent::preferencesManager as the extra provider. A method reference keeps it lazy: preferencesManager is called on each get(), not at wiring time, so I don't need to add a separate provider class just for this.

The same edit has to land in every component that builds this factory: purchases, watch later, watch history, certificate, blocks and managing subscription all get the identical extra argument. The factory's constructor must be accessible for this and take the provider in that position; that still needs a look. A test should build the landing component and check that the user repository it yields uses the main component's preferences manager.